The image class is hard to read. Its two flag constants carry only bit-position names, so callers cannot tell what they do. In the routine that copies another image's palette indices into this one, a local array has the same name as the image's own pixel field, and the other loop variables have terse names. The draw call passes the pixel formats as bare numbers. I want the class to say what it means. Rendering and copying must produce the same pixels as they do today, and the flag values passed to drawing must not change.

The two flags are defined as 1 << 13 and 1 << 14 and named only for their bit positions. They go through `flags` to `DirectGraphics.drawPixels`, which probably reads those bits as horizontal and vertical flip. I want names that say this. The values themselves stay fixed so that the bits passed to `drawPixels` do not change. Any other code that refers to the old names by name still needs a look and has to be updated with the rename. Otherwise it will not compile.

In the copy routine, the local `byte[] pixels = other.indices` hides the field `pixels`. That is why every write has to say `this.pixels[...]`. A reader can easily mistake the source array for the destination. I will rename the local after what it holds, the other image's indices, and give the loop variables role names: `maxW` becomes the end of the destination block, `ew` the end of the row, and `di`/`dj` become dest and src. The comment that mentions `maxW` must change with it, because it explains why only `w` is checked: when h is zero or less, the block end is at or below `i` and the row loop does not run. I will keep the loop structure, the `& 0xFF` masking, and the 4444 rule that index 0 leaves the destination pixel unchanged exactly as they are. I could pull the two loops into one with a branch inside, but that changes the hot path and is outside the scope of a rename.

In `draw`, the last argument of `drawPixels` is the literal 444 or 4444. Those are the values of the DirectGraphics format constants for 444 RGB and 4444 ARGB ushort pixels. Naming the constants makes the format explicit and removes the magic numbers without changing what is passed. A local enum or new constants would only copy what the API already provides.

Nothing here should change behaviour, so a test should pin that down. It should check that the two flag constants still equal 1 << 13 and 1 << 14. It should also copy a small indexed image into a larger one at several offsets, including ones that clip on the right and bottom, one with a non-positive height, and one in 4444 mode with index-0 pixels, and compare the destination arrays with results recorded before the rename. A draw test can confirm that the format argument is unchanged in both modes.